Each screen that opens the chat activity (msgcvnac) passes its extras under its own set of key names. The order chat button uses order-specific keys. All callers should hand over the same type, sender, mode and target values under one agreed set of keys, so the chat screen opens reliably from every entry point.

Right now OpenChatListener puts four extras on the msgcvnac intent under AppHelper.FROM_ORDER_TYPE, FROM_ORDER_ID, TO_ORDER_TYPE and TO_ORDER_ID. The values are 0, the order's partnerViewUid, 0 and the customerViewUid. Other launchers use yet other names for the same slots. Examples are EXTRA_ROLE and EXTRA_PARTNER_UID, TO_TYPE_TAG and TO_UID_TAG, and EXTRA_CHAT_RECIPIENT. Whether those constants happen to share string values with what msgcvnac reads still needs a look. Either way, the scattered names make it hard to tell which slot means what.

I am moving every caller onto one vocabulary: EXTRA_MESSAGE_TYPE, EXTRA_FROM_VIEW_UID, EXTRA_MESSAGE_MODE and EXTRA_MESSAGE_TARGET_UID. Here the first type value maps to the message type and the second type value maps to the mode. The values stay exactly as they are. Only the keys change. The order still has to be bound before the click, as the existing comment warns.

AppHelper needs the shared constants. msgcvnac has to read those keys. The other listeners and FirebaseMessagingService move over at the same time. A test should check that tapping this button starts msgcvnac with type 0, from partnerViewUid, mode 0 and target customerViewUid under the shared keys.